The automation lane style group is hard to read because it is full of casts that do nothing. Every property id is written as an int literal wrapped in an (int) cast, and every branch of setPropertyValue casts the incoming value twice: once to a stored value type, then to the type the update method takes. The same kind of clutter turns up in views and panels elsewhere in the project. I want these casts gone so that only conversions the compiler needs remain. Ids, property order and dispatch behaviour must stay the same.

Right now every ThemeProperty in this style group is built with its id wrapped in an (int) cast, for example (int) 9442 for text_color. The same cast wraps 3250, the group id passed to super. These are int literals already, so the cast does nothing except make readers wonder whether some narrowing is going on. Dropping it leaves the values unchanged: 3250 for the group, 9442 through 9458 for the properties, with 9449 still skipped. Each case label in setPropertyValue still matches the id its property is built with.

The bigger problem is in setPropertyValue. Each case casts the StyleValue first to a value type such as ValueDisplay, ChooserValue, FontValue, ToggleValue, ButtonValue or SelectorValue, then to the type the update method takes, such as ValueDisplayField, FontField or IconButtonStyle. The method's doc comment says this outright: both casts must succeed. Only the outer cast decides which overload the compiler picks and what the method receives. The inner cast only adds a runtime check. If each field type already sits under its value type, that check is redundant. I plan to keep just the cast to the update method's parameter type and rewrite the doc comment to match.

I prefer this over the other option the code suggests, which is to keep the stored value type and change the update methods to accept it. Those methods live on the state class, and their signatures probably matter to other callers, so changing them here would go well beyond a cleanup. Keeping the cast that picks the overload is the smallest change that leaves dispatch alone.

The risky case is the pair 9451 and 9452. The comment above addLaneStyle says the property type is ButtonStyle and the stored value is a ButtonValue, yet the update method gets an IconButtonStyle. Once the ButtonValue step is gone, the cast from StyleValue straight to IconButtonStyle has to compile by itself. That is fine if IconButtonStyle is an interface or a subtype of StyleValue, but I still need to check. There is also a runtime difference in general. A value that passes the outer cast but not the inner one used to throw and now goes through. That only matters if some field type is not really a subtype of its value type, and I want to confirm for each pair that this cannot happen. The comment on text_color still refers to the ValueDisplay cast the switches apply. Since that cast is going away, its wording needs a look.

The same cleanup is going on in other classes. They drop casts on arguments to setColor, setStyle and setBackgroundFill. One lambda loses its Function cast, an unused Function import goes, and a doubled SlicableClip cast becomes a single one. In this file nothing outside the constructor, the property getters and setPropertyValue needs to change. The default branch still hands unknown ids to super.setPropertyValue.

A test should build the group, read each property, and check that its id equals the case label that handles it, with 3250 as the group id. For every id from 9442 to 9458 except 9449, it should call setPropertyValue with a suitable value and check that the matching update method is called with that same object. It should also check that 9449 and any unknown id reach the superclass, and that 9451 and 9452 still deliver an IconButtonStyle to their update methods.